When the group management screen opens the group info editor or the invite flow, the transition animation is passed as a raw integer. That ties the call to one build's resource numbering. The animations should come from the project's own resource references, so they keep working when resource IDs are reassigned and the manage hub still opens and navigates in the plugin setup.

In TroopManageActivity, two click paths start a new screen and then call overridePendingTransition with the hard-coded integers 2130771991 and 2130771992. One opens TroopInfoActivity through getOutActivity(); the other calls startActivityForResult with request code 19 for the invite flow. Those literals only mean something if the packaged resource table gives exactly those IDs to the intended enter and exit animations. If resources are re-numbered, or the activity runs in a different package context, the integers can point at the wrong animation or at nothing. I'll switch both calls to R.anim references, anim_7f010017 and anim_7f010018. Their hex suffixes correspond to the old decimal values, so the chosen animations stay the same. The names are unclear, but those resources must actually exist in this module's R.anim, and that still needs checking.

I'm not adding a wrapper or a helper. Two call sites don't justify it. The rest of each path stays as it is: the report call and the return. Any other raw anim integers elsewhere in the file probably want the same treatment and need a look. A Robolectric test should at least confirm that the hub activity launches through the proxy entry and doesn't finish, which depends on the resources resolving.